The full profile of another user keeps its own copy of every basic buddy field (hi number, name, gender, age, last seen, location, icon, user type, custom status, fever, points, score, social binding and page visibility). It parses them from the reply, writes them to a parcel and exposes them, all separately from the buddy list entry, and Buddy.refresh then copies them back field by field. The two copies can drift apart in parsing defaults, display-name fallback, age text or invisibility checks. The profile should describe these keys exactly as a buddy does, with one definition of how they are read and shown.

Today OthersProfile declares its own set of buddy keys: a final mHiNo and fields for name, gender, age, last seen, location, icon link, user type, near-notification flag, custom status, fever, points, score and the three social fields. createFromJSON reads each one from the "d" object with its own default ("n" to "", "g" to 0, "ls" to 0, and so on), and the location only when "l" is present. The parcel constructor and writeToParcel walk the same list in the same order. Several getters repeat logic that Buddy already owns. getDisplayName falls back to the hi number when the name is empty, and its own comment says it does this "as Buddy.getDisplayName()". isInvisible tests bit 0x80 of the user type, and the age fallback returns mAge as text when it is above zero. Buddy.refresh then reaches into package-private fields such as mName, mAge and mSocialBinding to copy everything back.

The root problem is that the same concept is modelled twice. Every new buddy key has to be added in OthersProfile's fields, its JSON parsing, both parcel methods, a getter and Buddy.refresh. Every rule about how a key is read or shown lives in two places. I want the profile to hold a Buddy for these keys and build it with Buddy.createFromJSON on the same "d" object. The getters then delegate to it: getHiNo to getAddress, and likewise getDisplayName, getGender, getIconLink, getUserType, getLastSeen, isInvisible, getLocation, getStrCustomStatus and the age fallback through getAgeStr. Buddy has no getters for fever, points and score, so I loosen those three fields to package-private with a note about why, rather than adding public accessors just for this. Buddy.refresh then reads p.mBuddy directly. Since that is another Buddy, it can use its private fields without trouble.

I could instead make OthersProfile extend Buddy, or keep the duplicate fields and share only a parsing helper. A subclass would make a profile pass for a list entry anywhere a Buddy is accepted, which I don't want. A shared parser would still leave the parcel code, getters and refresh duplicated. Composition removes the duplication and keeps the two types distinct.

mNearNoti is the one key I keep on the profile itself. It is public and probably written elsewhere. I seed it from buddy.getNearNoti() in the constructor, and refresh keeps reading p.mNearNoti so a later change to it still carries over. The parcel now holds the Buddy as a nested parcelable followed by mNearNoti. The layout changes, which only matters if profiles are ever stored as parcel bytes. I doubt they are, but it is worth checking. The photo list is keyed through getHiNo() now, which returns the same value.

What still needs a look is whether Buddy.createFromJSON reads the same keys with the same defaults this code used. That covers the hi number from "h", the optional "l", "nn", "fv", "po", "sc", "sb", "fbv" and "twv". I also need to confirm that Buddy.getAgeStr and Buddy.isInvisible match the removed logic, and that getDisplayName on Buddy, which takes no Context, gives the same fallback. I should check callers for direct uses of the removed package-private fields such as mSocialBinding or mName on a profile.

A test should parse a full reply and check every getter against the JSON, including an empty name falling back to the hi number, a missing "l" giving a null location, and "nn" ending up in mNearNoti. It should round-trip a profile through a Parcel and compare all fields. It should also confirm that Buddy.refresh copies every key, including a changed mNearNoti.